The job queue tests leave two behaviours unchecked. The trim-silence option should cut leading and trailing silence from WAV and Opus output, and leave it in place when it is off. Jobs that a previous start left preparing or running should run to completion the next time the app starts, not stay stuck. Clearing finished jobs is also moving off the repository action and onto the job thread, so the queue test that drives that old action no longer fits. I want tests that show all of this holds on real audio.

The queue tests currently build input audio with a `tone` helper that asks ffmpeg for a one-second 440 Hz sine and nothing else. That is enough for conversion and failure cases, but it cannot show whether trimming silence does anything, because there is no silence to trim. I'll give `tone` an optional `silence` count in seconds, defaulting to zero so existing callers are unaffected. The helper adds `adelay` with `all=1` for the leading gap and `apad` with `pad_dur` for the trailing one. A padded tone then lasts one second plus twice the padding, so with three seconds of padding the file should run seven seconds.

The trim test submits three jobs built from the same padded input in one `submit` call. One is a `WavConvertTask` with trimming on, one is an `OpusConvertTask` with trimming on, and one is a `WavConvertTask` with trimming off. I read the last constructor argument as the trim flag. The second argument is passed as 0 for WAV and 5 for Opus, and I keep those as the other tests use them. All three must reach status 4. Then ffprobe's `format=duration` should give about 1.0 for both trimmed outputs and about 7.0 for the untrimmed one, within 0.1. Checking the untrimmed case matters. Without it, a trim that always runs, or a tone helper that never pads, would still pass.

The second need concerns rows left behind by a previous start. If the process dies while a job is preparing (status 1) or running (status 2), those rows stay in the database. The manager has to treat them as work to pick up again, or they sit there forever. To test this I insert two jobs straight through the repository, with statuses 1 and 2, before anything touches `manager`. The insert runs on an io scheduler, as the repository probably expects. The `manager` getter is lazy, so the manager should first start inside `awaitFinished`. It should then see those rows, run them, and leave both at status 4 with their `.out.wav` files on disk. I need to confirm that nothing earlier in the test class or its setup has already started the manager. If something has, this test would be checking a running manager rather than a fresh start.

Clearing finished jobs is moving. The listener no longer submits `ClearFinishedJobsAction` to the repository. Instead it runs a `JobTask(manager, 0)` on the manager's scheduler and then asks the fragment's view model to reload. Running on the job thread means the clear is ordered with the job work, and the reload happens after the rows are gone. That makes the old repository action unnecessary, and the test here that called it directly should go along with its import.

Coverage for clearing shifts to the fragment test. That test already confirms the dialog, checks the toast, and checks that the log files are deleted. It will now also check that the visible rows and the stored statuses drop to just the pending job. I need to check for any other caller of `ClearFinishedJobsAction` before it is deleted.

Edge cases to keep in mind: Opus durations reported by ffprobe can include encoder padding, which is why I use a 0.1 tolerance rather than an exact value. The padded input uses a distinct name, and each output is named separately, so the three jobs cannot overwrite each other in the shared directory.